In the booking screen test helpers, picking an appointment day on the first step's calendar sometimes fails. The calendar redraws its days when the month's slot counts arrive, so one tap can land on a stale cell and the day never gets selected. Tests that book appointments need the day choice to take hold every time.

Today the helper switches to the right month if needed, finds the cell showing the day-of-month text in the calendar, taps it once, and idles the main looper. That assumes the cell found is the one the calendar keeps. The calendar probably rebuilds its day views when the per-month slot counts come in, after the tap or while it is on its way. The tap then goes to a detached or zero-sized view, or gets lost in the redraw, and `getFirstSelectedDate()` is left unset.

I would rather not add a fixed wait or make one tap more precise. The helper should retry until the calendar reports the wanted day: first check the selected date against `day` by day of year, and stop if it matches. Otherwise find the cell again, scroll it onscreen, idle, find it once more in case of a redraw, and tap through `PatientScreens.tapShown` only if it is attached and has width. Looping through `waitFor` covers late redraws. A test should pin down that after this helper, the calendar's first selected date is the requested day.